The menu binding code in `HomeMenuDelegate.convert` carries noise: a local that only feeds the switch, and explicit `(RecyclerView)` casts on `helper.getView(R.id.r1)` when building the big and normal menu grids. The phrase delegate also has `dpToPx` calls whose results are thrown away. I want this cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In `convert`, `helper.getItemViewType()` is stored in a final local `itemViewType` that is used only once, as the switch subject, so I can switch on the call directly. Cases 0, 1 and 2 bind the same way they do now, and any other type still leaves the row unbound. In cases 1 and 2, the `MenuBigDelegate` and `MenuNormalDelegate` constructors get `helper.getView(R.id.r1)` wrapped in a `(RecyclerView)` cast. That cast only does anything if `getView` returns a plain `View`. I expect `BaseViewHolder.getView` is generic and infers its return type from the target, so I can pass the call straight in. I still need to confirm that signature. If `getView` is not generic, the casts have to stay or the code will not compile. Nothing else changes: the same listeners forward clicks to the outer `listener` when it is not null, and a fresh delegate is still built on every bind.

In the phrase delegate's constructor, `DensityUtil.dpToPx(5.0F)` and `DensityUtil.dpToPx(1.0F)` run but their results are never assigned. Deleting them is harmless as long as `dpToPx` has no side effects, which is probably true for a pure unit conversion. There is no new logic to test. A build confirms that the inferred `getView` types resolve. A quick check that headers, big grids, normal grids and menu clicks all bind as before covers behaviour.